In the mail box job tests, two tests build a server-side mail-in address for the user by hand. Each one creates a Store.MailAddress, sets its id, owner, address text and target container, and puts it into the store's mailAddresses. The same six lines appear in both places, once inside a loop. That makes the tests longer and harder to read, and any later change to how an address is seeded has to be made twice. I want the seeding written once and reused, with no change to what the tests check.

Right now the test that checks the address is listed against the "订阅邮筒" box builds its Store.MailAddress inline. It takes an id from store.newId(), sets the owner, uses "harbour90@subscriptions-one.example" as the address and box.id as the container, and stores it under its id. It keeps a reference because it later waits for that address text to appear in the list. The scrolling test repeats the same steps six times in a loop, with "harbour91" plus the index, and throws the objects away. Nothing about the duplication is wrong. It is only noise that hides what each test is about.

I'll add a private static helper to the test class that takes the store, the owner id, the mail string and the target container. It creates and registers the address and returns it. Returning the object keeps the first test's use of address.address working, and the loop can simply ignore the result. I'm passing the Container rather than a raw id because both callers already hold a box, and it reads better at the call site. A short doc comment will say that it is a mail-in address of the user's on the server, sending to the collection.

The fields set and the order of store.newId() calls stay the same, so the stored data and the ids each test gets should be the same too. No other file needs to change. No new test is needed. The existing two tests should pass unchanged, and that is the check that the refactor kept their behaviour.